The token-based protocol handle publishes a successful response without giving subclasses any chance to persist it. A subclass that needs to cache or store the returned data has nowhere to do it before observers see the result. A subclass should be able to opt in, without changing the behaviour of existing subclasses.

Right now `handle()` in `BaseProtocolTokenHandleParse` calls `createCall(token)` and observes the response once. On success it immediately sets `Resource.success(parseCoreResponse(data))`, and on failure it sets `ProtocolResults.error`. The only extension point is `parseCoreResponse`, and that runs on both success and error, so it is the wrong place for storing anything. I'll add an opt-in flag `shouldSaveResult()`, false by default, and an empty `saveCallResult(ResultType)`. On success I call the hook before publishing the result, so observers only see data after it has been stored. The no-token base class gets the same hooks so both handle bases behave alike.

Edge cases: the hook only runs when `data` is non-null, which matches the `@NonNull` on the parameter. It is never called on an error response. A test should check four things: the default flag means no save; when enabled, the save happens before the success value appears; a null payload is skipped; an error response is never stored.